Screen tests that run the app under Robolectric against the backend replacement have no dependable way to wait for an outcome that needs both the app's timers to fire and network replies to be handled. The upcoming archive and screenshot-analysis tests need a wait helper that does this, with a timeout.

The shared testing helpers already let a test open a route, sign in, settle the DataStore through `onDisk`, and wait for text. A plain wait on the compose rule only waits for idle, though. Under Robolectric the main looper's clock is paused, so anything the app schedules with a delay, such as polling for an analysis result, never fires. Meanwhile, replies from the network threads land on the main looper asynchronously. Waiting for idle alone can stall or give up before the condition ever becomes true.

So I'll add an extension on `ComposeTestRule` that loops until the condition holds. On each pass it advances the main looper by 100 ms with `idleFor`, calls `waitForIdle`, and sleeps briefly in real time so the other threads can deliver. The timeout is measured in wall-clock time, 30 seconds by default, and failure throws "timed out" through `check`. The condition is checked before each pass, so one that is already true returns at once. A test should show that a delayed job's result appears only because the clock moved on.